Closing the assessment-done screen, whether through the close redirect or the system back button, still targets the shelf navigation graph. That no longer fits how this flow is hosted. Closing should clear the whole stack with a fade-out, so that no assessment screen is left behind. The screen should also get its strings from the app's localized lookup, and it should compile against the renamed UI state and the typed redirect events.

Today, handleRedirect takes an untyped RedirectEvent and casts its type to AssmtDoneViewModel.RedirectType. For CLOSE_ENTIRE_ASSESSMENT_FLOW it calls fragmentBackStack.pop(R.id.shelf_nav_graph), and onBackPressed does the same before returning true. Both exits depend on the shelf graph, so I want them to pop the whole stack with R.transition.fade_out instead. Both paths have to change together. If only one of them changes, back and close will leave the user in different places. The string lambda currently calls super.getStringByKey. I'll route it through getLocalizedString so titles and reward lines are resolved through the localized lookup.

I'll make the parameter RedirectEvent<AssmtDoneViewModel.RedirectType> so the redirect type is checked by the compiler. The existing cast then becomes redundant, though harmless. The screen now reads UiState with topImage, titleStringKey, rewardStringKey and reward, and no longer passes billing status or the picker and intro flags. I still need to look at the view model so it emits those names. Tests should check that both back and the close redirect clear the stack with the fade-out. They should also check that NONE does nothing and that an empty rewardStringKey drops the reward line.